When the account holder on a saved new-service request has no first names, last names, or document fields, the request detail screen shows the literal word "null" in the holder name and document lines. These missing parts should show as blank, so the screen never shows "null" text to the customer.

Right now NewRequestDetailActivity builds the holder name by concatenating getHolderNames, getHolderLastname and getHolderSlastname with spaces. It builds the document line from getHolderDocType and getHolderDocNumber. Java string concatenation turns a null field into "null", and the request JSON can lack these fields. That probably happens when the user record has no names or last names. Email and phone go straight into setText, and a null there just shows empty, so those two lines are fine.

I'll wrap each piece in Objects.toString(value, "") and keep the separating spaces. I'm leaving out trimming or any smarter join on purpose, so the layout of the lines stays the same as today. That means a holder with every part missing shows two spaces for the name and one space for the document. The test should remove names and last_names from the user. It should wait for the email to be filled in, then assert exactly "  " for txtHolderName and " " for txtHolderDoc.